The main activity has accumulated clutter that hides what it actually does. Night mode is set with bare numbers. There are redundant casts on view lookups, locals that are never used or are overwritten immediately, and boolean checks written as comparisons with true or false. Choosing "Light" in the theme picker also passes THEME_DARK as the first argument to setTheme, which looks like a copy mistake. I want the activity tidied so its intent is readable, with the Light choice consistently asking for light mode and no other behaviour changed.

At startup the activity sets the night mode with literals. On API 31 and above it calls uiModeManager.setApplicationNightMode(2). Below that it calls AppCompatDelegate.setDefaultNightMode(1). Then it applies the saved theme, where the THEME_LIGHT branch already uses AppCompatDelegate.MODE_NIGHT_NO by name. The literals match the platform constants: 2 is UiModeManager.MODE_NIGHT_YES and 1 is AppCompatDelegate.MODE_NIGHT_NO. Naming them changes nothing at runtime and makes the two branches readable next to the saved-theme code.

The rest of the noise is mechanical. The drawer code casts findViewById results to DrawerLayout and AnimatedExpandableListView, and the drawer is looked up again the same way in several click cases. The generic findViewById makes those casts unnecessary. I'll drop the casts but keep the repeated lookups, so the flow of each case stays as it is. Two locals are dead: currentNightMode in onCreate, and the Bundle created in the group click listener before the switch. In the notification code, listofnotes is built as an empty ArrayList and then replaced straight away by getAllNotesByDate, so it becomes a single declaration. The group-five size check goes into the if condition directly. The remaining comparisons become plain negations or direct conditions: opcija_koja_ima_webwiew == true, isEmpty() != true, equals("") == false, and the boxed Boolean addBookmark == true.

The one change that isn't purely cosmetic is the "Light" case of the theme selection switch. It calls setTheme(THEME_DARK, THEME_LIGHT). Every other place that handles a light choice pairs it with MODE_NIGHT_NO, so the first argument is probably meant to be a night mode and THEME_DARK got there by copying. I'll pass AppCompatDelegate.MODE_NIGHT_NO instead. I'm not going to redesign how setTheme takes its arguments. That belongs in its own change, and the call sites are clear enough once the value is right. I still need to look at what setTheme does with its first parameter and check the "Dark" case, to confirm the argument means what I think it does.

Edge cases are mostly about keeping behaviour identical. Inlining the size check stays inside the existing try block, so an index error on a list that hasn't been built yet is still caught and ignored. Calling addBookmark directly in the if keeps the same unboxing semantics as before. If it returned a null Boolean, the old == true would have thrown as well. Replacing the empty ArrayList means listofnotes takes whatever getAllNotesByDate returns. If that method could return null, the old code would have failed at isEmpty anyway, so nothing gets worse. I'll still check its contract. Removing the casts depends on the drawer and list fields already being declared with those types, which I need to confirm at their declarations.

Nothing outside this file has to change, because every identifier used is already imported or declared here. MODE_NIGHT_NO and MODE_NIGHT_YES come from AppCompatDelegate and UiModeManager, which the file already references. Once currentNightMode is gone, the Configuration import may become unused, and I'll check that and remove it if so.

For testing, the useful check is the theme picker. Selecting "Light" should leave the app in light mode and save THEME_LIGHT, and "Dark" and any other options should behave as before. Beyond that, a quick smoke run is enough. Open the drawer and go through groups 2, 4 and 6, add a bookmark from a WebView screen and from a non-WebView screen to see both the success toast and the error dialog, and check that a note dated today still produces the notification.